The test that a download brings what the server added is weaker than its name suggests. It logs in and adds a project on the server right away, so the very first sync may be the one that picks it up, and the test never proves that a later, incremental download sees new server data. The rejection test only checks that a PATCH for an entry the server does not know was sent, not that the entry then exists on the server. The test files also carry unused assertion imports and a helper named like a class. All of this should be tightened.

Right now downloadBringsWhatTheServerAdded calls AppDriver.loginAs and then immediately puts "proj-200" into the stub server. Nothing waits for the first sync to finish before the project is added. The project is probably then fetched by the initial full download, and the test passes whether or not later downloads work. The case I care about is the second, incremental download, which probably depends on the last-sync timestamp and is where a regression would hide.

So before touching the server I make the test wait for a first download to complete. I use the existing runSinks helper with the condition lastSync() != DateTime.EPOCH, since EPOCH is the value before any sync has run. Only after that do I add the project, and the remaining assertions stay the same. Those assertions now cover a follow-up download. I rename the test to nextDownloadBringsWhatTheServerAdded so the name states this. I considered seeding the server before login and checking a separate sync later, but waiting on lastSync inside the same test is simpler and relies only on state the test can already see.

In the rejection test, checking that "PATCH /api/v1/time_entry/unknown-to-server" shows up in requestLog shows that a request went out, but not what happened to it. I add a check that server.get(TimeServerStub.TIME_ENTRY, "unknown-to-server") is not null. That pins down that the entry actually lands on the server while its local status is "NONE". I still need to confirm that the stub stores entries that arrive through PATCH, or this assertion fails for reasons that have nothing to do with the app.

The rest is tidying. The private helper SinkManagerRepo reads its repo field through reflection on main.sinkManager. It is a function, so it becomes sinkManagerRepo, and its one caller changes with it. assertNotEquals is unused here and goes. In the companion test file assertFalse is unused and goes too. Neither behaves differently afterwards. The lastSync wait is the part that needs care. If lastSync never moves off EPOCH, runSinks should time out with the "a first download" message, not hang, so that a broken first sync reports clearly.